SwipeGesturesInterceptor's intercept method branches on raw action codes (0, 1, 2, 3). Comments have to spell out what each number means, so readers must keep an Android lookup table in their heads. Please make the touch-action handling readable on its own, so the code says what it means without those explanatory comments. Gesture behaviour must stay exactly as it is today.

Today intercept reads motionEvent.getAction() and compares it to bare integers. 0 pauses, records rawX/rawY as the start point and sets isPager. 1 checks whether the downward drag exceeds 0.4 of the container height to close, and otherwise animates back, then resumes and resets firstMove. 3 resumes and resets firstMove without handling. Anything other than 2 is unhandled, and 2 falls through to the move logic. The comments' opening clauses exist only to translate the numbers. Android already defines MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL with exactly these values, so I use them. I don't add private constants or a switch, which would duplicate the platform names or reshape the control flow for no gain.

The comments then only need to describe behaviour, not decode numbers. getAction() rather than getActionMasked() stays as is. Switching would change how multi-pointer events are classified, and that is out of scope. Because the constants have the same values, no behaviour changes. An existing test of down/move/up/cancel sequences, if there is one, should pass untouched, and it is worth confirming that ACTION_POINTER events still land in the unhandled branch.